The screen-to-screen walkthrough test goes wrong when a screen asks for runtime permissions. The "allow" answer is not given cleanly, and the permission dialog is taken for the next screen, so the walkthrough never reaches the screen the app actually opens.

Today `grantAsUser` takes the shadow's last requested permission, grants it and calls `onRequestPermissionsResult`, then clears the request with `resetLastRequestedPermission`. Separately, `waitForNext` polls `getNextStartedActivity` and returns the first intent it finds. When an activity calls `requestPermissions`, that probably shows up among the started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The walkthrough then treats the system permission dialog as the next screen.

I will make `waitForNext` skip any intent with that action and keep polling, so only real screens come back. For `grantAsUser`, I will stop clearing the shadow's record. Instead I keep a static reference to the request I last answered, and return early when the last request is that same object. That way each request is answered once, and the shadow still shows what was asked. It is worth checking whether the reset call behaves as expected in the Robolectric version in use.

One edge case is that the skip loop still spends one step of the time budget for each permission intent it discards. Another is that the static field carries over between activities. That is harmless because a new request is a new object. A test should check that a screen which asks for permissions still hands over to its real successor, and that its permission result handler runs exactly once.